The bank cards screen does not compile. Its onCreate parameter and the set-default-card callback use an annotation type, a_2, that does not resolve. Its failure handlers are named onFailure, which probably no longer matches the callback interface. The screen should build again and behave as before. A failed load should still show a toast and clear the list. Setting a default card should still reload the list.

Right now BankCardsActivity marks the savedInstanceState parameter of onCreate with @android.support.annotation.a_2. The same unclear name appears as the type argument and onSuccess parameter of the ResultCallback passed to SetDefaultAccountApi. That name is not a real annotation in the support library, so the class cannot compile. The intended annotation on a Bundle that may be absent is clearly Nullable. Both callbacks also declare onFailure(int, String) with @Override. The sibling screens (DoReportActivity, MyOrderActiivty, MemberOrderActivity, ReportDetaileActivity) are being moved to onError with the same signature, so ResultCallback probably declares onError. With @Override in place, the old name should fail the build.

I do a straight rename and leave the bodies alone. The failed load still toasts and empties the list. The successful set-default still calls loadBankCards. The error callback still only toasts. I use the fully qualified android.support.annotation.Nullable in place rather than adding an import. That keeps this file consistent with the other activities that spell it the same way. ReportDetaileActivity imports it instead. What success type SetDefaultAccountApi really hands to its callback still needs a look. Any other screens overriding onFailure must move together, or the build stays broken. A check should confirm the project compiles. It should also confirm that a load error clears the adapter and shows the message, and that a successful default change triggers a reload.